The loop condenser's registry exposes a public membership check that exists only so the condenser test can peek at its internal set. The production service should carry no test-only hooks, and the condenser test should judge the lifecycle by behaviour the block actually exposes.

Right now CondenserLoopService keeps a synchronized LIVE set with register and unregister, plus an isLive query. In LoopCondenserTest that query is called right after placing the condenser and again after removeBlock. Those checks pin the test to how the service stores its members, not to anything a player or the grid sees. The test already asserts what matters: mainNode().getNode() is non-null after placement and null after removal. Between those, it shows items becoming matter up to the loop cell's capacity, ending at a stored power of 8192.0.

I plan to delete isLive from the service and drop both assertions together with the now-unused import. The unregister path still runs on removal, so nothing changes at runtime. isLive is probably called only from this test, but I still need to search the project for other callers before deleting it. Once it is gone, the node-null check and the condensing behaviour are what cover placement and removal.